Several test names across the suite begin with labels like "J8", "J9" or "J10" that mean nothing to a reader. They clutter test reports. The tests should be named only by the behaviour they check, so that results read clearly.

In this test class, three tests carry a leading label before their description: J8 on the typed-results async test, J9 on the build-block async test, and J10 on the CancelNone test. The labels are unclear in meaning and add nothing the rest of the name doesn't already say. The same pattern runs through the logging, collections and core-scope test classes, J1 through J15, so those need the same treatment to keep the naming consistent. Only the labels go; the rest of each backtick name stays word for word.

I could add a comment mapping the numbers or move them into a display-name annotation, but nothing seems to rely on them. It is worth a quick check that no build filter or document refers to these names by label. Test bodies stay untouched, so no new test is needed. The existing tests should still run and pass under their new names.